The banner ad is created from a position value, so it cannot size itself to the space it actually occupies on screen. Banners should be created using the width of their container so they fit the layout correctly on different screens and orientations.

Right now LorleNiaAd hands params and modifier to showAdBanner, which calls back with an Int named adPosition. createAdView then passes that value straight to adViewsFactory.createAdView as adPosition, resolving the ad unit through lorleNiaAdUnitIdMapper and attaching a LorleNiaAdListener. Because the ad view is built from a position rather than a size, it cannot adapt to the space it gets. The shared banner helper and the factory are changing in other files: the helper is becoming a composable named AdBanner, following Compose naming, and the factory now expects containerWidth. Here I only need to call AdBanner and pass the callback's Int as containerWidth.

The local parameter is still called adPosition, which now reads misleadingly; renaming it to match its meaning is worth doing. I still need to check what width the helper reports before layout finishes, since zero could reach the factory. A test should confirm the factory receives exactly the width the helper supplies, the mapped ad unit ID, and that the analytics listener stays attached.